The per-SIM singleton lookups in the GSMA listener handlers name their key parameter `subId`, even though the instances are keyed and constructed by SIM slot. Callers could pass a subscription id where a slot index is expected. The parameter names should say slot, consistently across these classes.

Right now `GsmaCapabilityListenerHandler.getInstance(int subId)` looks the key up in the static `sMe` SparseArray. If the key is missing, it builds a handler with that value and stores it, then returns the cached entry. The sibling `GsmaFtListenerHandler` stores the same value in a field named `mSlotId`. `CommonServiceConfigurationImpl` has a Javadoc saying "for the slotId". So the value is a slot index, and the name `subId` misleads. I'm only renaming the parameter to `slotId` in the synchronized `getInstance`. The lookup, construction and caching stay the same, so behaviour does not change. A real conversion from subscription id to slot would be a larger semantic change, and nothing here calls for one.

I'm applying the same rename in `GsmaFtListenerHandler`, `CommonServiceConfigurationImpl` and the `ChatIntentExt` broadcast helpers so the naming stays consistent. This class's constructor probably needs the same treatment, which I still need to check. Callers should be reviewed to confirm they really pass slot indices. A test only needs to pin down that two calls with the same slot return the same instance.